The follow-active-users screen no longer builds against the current modules. The self-stock manager now lives in a different package and exposes its count under a different name. The response parsers for the self-stock user list and the random user list now hand back the shared response base type. Other screens in this module are also starting to let subclasses customise view setup. This screen needs to compile again and keep working as before: it should decide correctly whether the user has self-selected stocks, and it should show the suggested users for both request types.

Right now `FollowActiveUserActivity` imports `SelfStockManager` from `com.elveza.stock.manager`. `haveSelfStock()` returns true when `getStockCount()` is greater than zero. I need to point the import at `com.elveza.stock.selfstock.manager.SelfStockManager` and call `getSelfStockCount()`. The comparison stays as it is, strictly greater than zero, so a user with no self-selected stocks still counts as having none.

In the response handling, the code holds the result of `RespCommonSelectStockUserList.getRespData` in a variable of that same class. It holds the result of `RespUserDataList.getRespData` in a `RespUserDataList`. Both branches then read `gubaUserDataList`. Since these parsers now appear to return the base type, I'll declare both locals as `BaseDTO`, as the hot-guba and hot-post screens do for their parsed data. I could cast back to the concrete classes instead, but that only works if the runtime objects really are those classes, and it drifts from the pattern the sibling activities use. This relies on `BaseDTO` carrying `gubaUserDataList`, and I still need to confirm that before relying on it. The branching on `REQUEST_TYPE_GET_ACTIVE_USER_SELFSTOCK` versus `REQUEST_TYPE_GET_ACTIVE_USER_RANDOM` stays the same.

I'll also widen `initView()` from private to protected, matching the hot-guba, hot-post and my-comment activities, so a subclass can adjust the title bar and next button. It still needs checking whether `HttpListenerActivity` itself declares `initView`. If it does, protected is the minimum visibility that compiles.

A test should pin down three things. `haveSelfStock()` should follow the manager's self-stock count at zero and at one. Each request type should still fill `respGubaUserDataList` from its own parser. The view should still be set up correctly when `initView` runs.